After the progress tab is left and opened again, a download that finishes can leave its row on screen. The shared download list drops the finished item, but the list the user is looking at still shows two rows, one of them for a download that is no longer tracked. This happens when a poll from an earlier visit to the tab is the one that notices the finish. The rows on screen should always match the shared list, so a finished download disappears from the tab no matter which visit's poll noticed it.

In DownloadProgressFragment, checkForListSize bases visibility only on DownloaderLandingActivity.list. It switches between the recycler view and the empty layout, and the cancellation callback calls it when its list is non-null. It never tells the adapter that the data changed. That is fine when the adapter that removed the item is the one on screen, since it presumably updates its own rows. It is not fine once the tab has been opened twice. Each visit builds an adapter over the same shared list, and an earlier visit's adapter can probably still be polling. When that older poll sees a download succeed and takes it out of the shared list, the current adapter has no idea. It keeps showing the rows it last drew.

The simplest fix that matches the problem is to have checkForListSize redraw whatever adapter is on screen. It should call notifyDataSetChanged on binding.recyclerView.adapter before it decides visibility. I use a full data-set notification, not a targeted item removal, because the adapter on screen does not know which position went away. The removal happened in another adapter, over a list the two share. Another route would be to stop an earlier visit's polling when the tab is left. That touches the adapter's lifecycle more widely, and it still leaves the view out of step if any other path changes the shared list. Redrawing from the shared list in the one place that already reads it keeps a single source of truth. The adapter may be null before one is attached, so the call needs a safe call. The comment on the callback should now say that a null list skips the whole refresh, not just the visibility part.

I still need to check that the callback which reaches checkForListSize acts on the fragment whose binding is on screen. If it instead goes to a stale fragment, the redraw would hit the wrong recycler view.

The test has to force the ordering where the earlier visit's poll, not the current one, sees the finish. I add a hold to the shadow DownloadManager's query. When a query's first id matches a chosen download id, it clears that id, flags that it is holding, and blocks on a semaphore. The test opens the tab with two enqueued downloads and waits for two rows, with the second at "Completed 50 %". It goes home and arms the hold on the first download's id. It waits until a poll is stuck there, reopens the tab, and waits again for two rows. Then it marks the first download successful and releases the hold.

The test then waits for the shared list to reach one item, and lets a further 1500 milliseconds pass so that any late redraw has had its chance. After that it checks that the list has exactly one child and that the child's video name is "App-Image-2.jpg". Checking the name as well as the count makes sure the right row survived, not just that a row went away.